The three-label binding class exposes its first and third TextViews under generic names, labelOne and labelThree. In the screens that use it, these labels are the privacy-policy and user-policy links. Callers should reach them by names that say what they are, so code reads clearly and matches the layout's view IDs.

Right now LabelTripleBinding holds three final TextView fields: labelOne, labelTwo and labelThree. Its protected constructor takes them in that order and assigns each one. The generic names hide which label is the privacy-policy link and which is the user-policy link. The field names in a binding class follow the view IDs, so the layout IDs are probably being renamed to tvPrivatePolicy and tvUserPolicy. I rename the first and third fields to match and rename the matching constructor parameters. labelTwo stays as it is, and the parameter order stays the same.

Other files depend on these names. Any Impl subclass that passes views to this constructor or calls setTag on the fields needs a look, and so does any activity or fragment that reads binding.labelOne or binding.labelThree. RoundButtonImageBinding is getting the same kind of rename, actionButton to btnGo, so the two should be handled consistently. A compile check is the main safeguard here. A test should confirm that inflating the layout gives non-null tvPrivatePolicy and tvUserPolicy views.